Tapping download after the storage permission was denied once shows the rationale and then nothing more: the system dialog never appears, and a second denial never produces the "添加下载失败" toast. Also, starting a download registers a task twice for the same URL. Each request should reach an answer, and each download should be queued once.

When the download info arrives, the current code calls `RT.getDownloadManager().addTask` twice with the same download URL. The first call wraps it in a `new PostRequest`, and the second uses `OkHttpUtils.get`. Only the GET makes sense for fetching a file, so I drop the POST call and its import rather than trying to reconcile the two. Then a single task, keyed by the URL, reaches the manager.

In the rationale callback, the code posts a `ToastUtil.showToast("")` and then leaves the `PermissionToken` untouched, so the permission flow probably just stalls. I call `token.continuePermissionRequest()` right after the toast, inside the same `run()`. That way the system dialog follows the rationale, and the granted or denied listener paths finish as they would on a first ask. I should check that `token` is declared final, since the anonymous `Runnable` captures it. The test should deny once, mark the rationale as needed, click again, wait for the new permission request, deny it, and expect "添加下载失败" again.